On the anchor's prepare screen, which opens from the Live button on the account tab, the cover placeholder does nothing when tapped. An anchor cannot choose a cover picture for the stream. Tapping the cover should open the gallery picker for a single image, with the camera off. The chosen picture should then appear in the cover's place. The existing test only checks that the title field starts empty. It should also check the screen's wording: the title hint, publish, cancel, location, preview tips and the two record options. It should also cover the cover-picking flow from start to end.

Today TCAnchorPrepareActivity sets the title field from the "name" extra and wires iv_back and anchor_btn_cancel to finish(). Nothing else responds. The anchor_btn_cover ImageView has no click listener, so the prepare screen cannot pick a cover even though its own doc comment says it covers the title, cover, location and what is recorded. The test in LiveTest opens the account tab, taps iv_to_live, checks that the started activity is TCAnchorPrepareActivity, builds it, and asserts only that the title text is empty.

The app already uses the PictureSelector library, so I plan to reuse it instead of writing a picker. In onCreate I'll give the cover a click listener that calls a small pickCover. That opens the gallery for images, with maxSelectNum(1) and isCamera(false). It uses the chat picture style and ImageLoaderEngine.instance, probably to match the other pickers in the app, though I should confirm that. I'll use forResult with an OnResultCallbackListener rather than onActivityResult, so the result arrives as a list of LocalMedia objects. I take the first item's path and show it in the cover with loadImage, using biz_image_placeholder as the fallback. A null or empty result, or a missing path, leaves the cover as it is, and onCancel does nothing. The prepare module needs access to ImageLoaderEngine, loadImage and the picture library. I still need to check the module's dependencies and that chat_picture_style resolves in its R.

The test should fix two things. First, the static wording. The title hint should equal text_live_title_input. Publish, cancel, location, the preview tips and both record radio buttons should show their string resources. That way a layout or string regression on this screen gets caught.

Second, the cover flow. Clicking the cover should start com.luck.picture.lib.PictureSelectorActivity, which I can read from shadowOf(prepare).nextStartedActivity. Robolectric won't actually run the picker. So I'll write a small PNG into cacheDir and call the library's static PictureSelectionConfig.listener.onResult myself, passing a LocalMedia that points at that file. Image loading is asynchronous, so the check uses waitFor until the cover's drawable is a BitmapDrawable, not a single immediate assertion. This relies on forResult storing its callback in that static listener field, which I should confirm in the library version we ship. I'll rename the test to say that a cover is picked.